The toolbar card view gets its click feedback and walks its action children through scattered extension functions in the app's extensions package. Other views call a mix of these extension functions and ad-hoc helpers. The ask is to make the toolbar card use the project's shared view-group helper for both jobs: setting a clickable background on each action and divider, and iterating the container's children. Behaviour must not change. Actions keep the same touch feedback, text colour and clickability propagation, and text still shrinks to fit. The aim is one consistent place for these view utilities.

Right now ToolsCardView imports two extension functions from app.extensions. It calls applyClickFeedback() on every action view it builds, both the caret-bearing action with its asymmetric right padding and the text action whose minWidth is the measured width plus twice hPadding. It loops over linearLayoutContainer.childViews() in four places: the text-fit measurement, setActionTextColor, the setClickable override that rewires listeners on every child including dividers, and the shrink loop that lowers each TextView's size by 1sp. The wider effort is moving view helpers onto ViewGroupUtils. The filter bar view is dropping its findActivity extension import in favour of ViewGroupUtils too, so this card has to follow suit.

I'll swap each call for its ViewGroupUtils counterpart. ViewGroupUtils.setClickableBackground(this) replaces applyClickFeedback(), and ViewGroupUtils.getChildren(linearLayoutContainer) replaces childViews(). The call sites stay where they are. I won't inline the background or index loop at each site, because that would duplicate logic the shared helper already owns and defeat the point of consolidating. Keeping the extensions alongside the helper would also leave two spellings of the same thing. If nothing else uses them they can probably go, but I still need to check other callers before deleting anything.

The risk is subtle behavioural drift. setClickableBackground has to give the same ripple or selectable background that applyClickFeedback did. It must be applied before isClickable is copied from the card, because the background shouldn't depend on clickability. getChildren must return children in layout order and include dividers. The setClickable comment relies on dividers getting the listener and ignoring clicks for lack of a String tag. None of the loops add or remove children while iterating, so a live view or a snapshot should both work. I'll still confirm which one the helper returns. The childCount counting in the fit loop depends only on seeing every TextView once.

A test should pin these down. Every action view gets the clickable background. setActionTextColor recolours all TextView children and leaves dividers alone. Toggling setClickable updates the container and each child, dividers included. The fit-and-shrink path still lowers each TextView by exactly 1sp per pass.